The dashboard state holder's updateState accepts only the project's own callback interface, y4.c_2. Updaters written against Kotlin's standard Function1 therefore cannot be passed to it. It should take plain Kotlin function types, so the dashboard callbacks use the standard library's function and lambda types consistently.

Right now updateState takes a y4.c_2 and calls its j method inside a compare-and-set loop. The loop reads state.getValue(), computes the new value and retries until the set succeeds. Because of the retries, the updater may run more than once and must stay free of side effects. The updaters that go in here, such as ScreenStateUpdater, are themselves moving to extend Lambda and implement Function1 with invoke. So the parameter should become Function1<Object, Object>, and the call becomes updater.invoke(value). I'd rather switch the parameter type than add an adapter that wraps a Function1 in y4.c_2, since that would leave two parallel function interfaces in use.

The loop body stays as it is. That includes mapping a null current or new value to the N4.c_2.b marker before the compare-and-set, so the null handling keeps its behaviour. Any other callers of updateState still need a look, to confirm they now pass Function1 instances. A test should check that a ScreenStateUpdater changes only vpnStatus or only isIpVisible. It should also check that the loop gives the same result when the updater is re-run.